The bottom tab icon check reads each icon's URLs through accessor calls like `realmGet$defaultUrl()`, while similar model reads elsewhere are moving to plain field access. The check should read the URLs the same consistent way. It must still treat a missing or empty URL as incomplete.

Right now the completeness check in BottomTabIcons takes the `home`, `startShow` and `profile` icon objects through `realmGet$home()`, `realmGet$startShow()` and `realmGet$profile()`. It then calls accessors on each one for its URLs: `defaultUrl` and `selectedUrl` for home and profile, `defaultUrl` and `pressedUrl` for startShow. Across the codebase, reads of model fields are switching from `realmGet$` calls to direct fields, for example in Gift, Accompany, MyProfile and UserChat. I want the inner URL reads here to match. I'll leave the outer `realmGet$home()` style getters on this class alone. Only the reads on the nested icon objects change.

The logic has to stay exactly the same. All six URLs must pass `TextUtils.isEmpty`, which treats both null and "" as missing, and any failure returns false. One thing still needs a look: whether these icon objects are ever live managed instances whose fields might not be filled, because that would make direct field reads differ from the accessors. A test should confirm that each of the six URLs, set to null or to "", makes the check fail, and that all six set lets it pass.